On a device set to a locale that writes decimals with a comma, such as German, the custom reference object screen prefills the height as "50,5". Pressing OK then fails to save the value. Stored dimensions should round-trip unchanged whatever the device locale.

CustomObjectActivity formats the stored width and height into its EditTexts with DecimalFormat.getInstance(). That uses the default locale, so under Locale.GERMANY the height becomes "50,5". The value is probably read back with Float.parseFloat, which only accepts a decimal point, so the saved value ends up wrong or the screen errors instead of storing 50.5. The simplest fix is to pin the formatter to Locale.US so the text always matches what the parser reads. Making the parser locale-aware as well would widen the change, and that path still needs a look. The two-fraction-digit limit stays as it is.

In MeasureJobsTest, after the existing custom-object flow, I switch the default locale to GERMANY. Then I reopen the custom object screen through refObjectRect, choice 4. I assert that et_custom_height reads "50.5", press OK, and check that CUSTOM_HEIGHT_PREF still holds 50.5f. The original locale is restored in a finally block so other tests don't inherit it.